When a workout is clicked, any failure while logging the click or navigating to the workout is silently discarded, so breakages go unnoticed. Failures should leave a visible trace, while coroutine cancellation keeps propagating normally instead of being treated as an ordinary error.

Inside `ComposeWorkoutsViewModel.logWorkoutClick`, the analytics tracking and the `workoutUseCase.navigate(workout)` call sit in a try block whose catch for `Exception` does nothing but carry a comment saying failures are ignored. Because this is a suspend function, that catch also swallows `CancellationException`, which is a subclass of `Exception` here. Cancelling the surrounding scope therefore gets absorbed rather than rethrown, and cancellation does not propagate the way structured concurrency expects.

I'll put a dedicated catch for `CancellationException`, imported from `kotlin.coroutines.cancellation`, ahead of the general one and rethrow it. The general catch then reports the error through `e.printStackTrace()`. That is the lightest form of reporting and needs no new dependency. A project logger might be better and is probably worth a look later. A test should check two things: a thrown exception from `navigate` is caught, does not crash, and gets reported; a cancelled caller still sees the `CancellationException` rethrown.